The plug-in forgets which project folder was opened: after a restart the user has to browse to the survey directory again, even though the host passes a session-properties object that is meant for exactly this. The folder should be remembered across sessions. Separately, looking up a trace point by map position has to land on the same point that stepping by sequence would give.

Today the Model constructor receives userSessionState but never keeps it, and saveSessionState has an empty body, so fileRootDir always starts as an empty string. I will keep the Properties on the model, read fileRootDir from it at construction (defaulting to the current value, so a fresh session still starts empty), and write it back in saveSessionState. The key needs a namespaced name, since the host's session store is probably shared with other plug-ins. Whatever calls saveSessionState still needs a look to confirm it is invoked at shutdown and that the host persists the Properties afterwards.

While loading, gpsPointsXYIdIndex stores nPoints++ as the index of each point. The index is used to reach into gpsPointsSortedBySeq, so the honest value is that list's size just before the add; nPoints is a separate counter and can probably drift from the list position if it is touched elsewhere. I keep incrementing nPoints for whatever else reads it. A test should load a trace with a skipped 0,0 line and check that points match by position and sequence, and that stepping lands on the same points.